Some Robolectric tests check only that a control's visibility flag is set: the Save button hidden after an interrupted measurement, the "No ads" entry gone after purchase. A visibility flag alone doesn't prove the user sees no such text. The tests should also confirm that no view under the screen still shows these words.

The test helper class Readings already has shared helpers such as prefs() and the first-run marker. Tests currently assert things like btnSave being INVISIBLE, or the noads view being GONE on tabs 0, 2 and 3. That pins a single view id. It would miss the same words turning up through another view, like a duplicate button or a menu row. I want a check phrased in the user's terms: how many views under a root show a given word.

View.findViewsWithText with FIND_VIEWS_WITH_TEXT walks the hierarchy and collects matches, so counting them into an ArrayList is enough. I'm not hand-walking TextViews. The match is probably a case-insensitive substring, and probably skips views that aren't visible, which is what makes a zero count meaningful next to the visibility asserts. I still need to confirm that behaviour under Robolectric. The callers assert 0 for "Save" in the simulated fragment, and "No ads" on tabs 0 and 3 after the restart.